When saving learned group buttons fails, the screen still closes and shows a "save success" toast, so the user believes the codes were stored and loses them. A failed save should instead keep the user on the page, with the learned codes intact, so they can try saving again.

Right now SaveGroupButtonTask does its work in doInBackground inside a try block whose catch is empty, so any exception is silently swallowed. onPostExecute then always dismisses the progress dialog, calls back() and toasts R.string.save_success, no matter what happened. The result is a false success message and, worse, the activity closes and the learned codes still held in the list are discarded.

I'll keep the change inside the task: a boolean field set in the catch (which will also print the stack trace so the failure isn't invisible), and in onPostExecute dismiss the dialog as before, then return early when the flag is set, skipping back() and the success toast. Changing the AsyncTask result type would also work but touches more signatures for no gain. I'm not adding a failure toast here, since I'd need a suitable string resource and haven't checked that one exists. A test should check that a thrown exception leaves the activity open with its list intact and no success toast, and that the normal path still goes back and shows the toast.